The blog screen's view model keeps a background executor alive after the screen goes away, so its threads linger and work can keep running with no UI left to use it. When the view model is discarded, it should release that executor so idle threads don't pile up across screen visits.

BlogViewModel holds a field named executor, typed as Executor, and the imports suggest it comes from the Executors factory. The field's declaration still needs a check to confirm which factory method creates it. Executors factory methods such as newFixedThreadPool return ExecutorService instances whose worker threads stay around until shutdown is called. Nothing in the view model ever calls shutdown, so each instance that is created and thrown away probably leaves its threads behind.

The natural hook is onCleared, which AndroidViewModel calls once when the owner is finished. There I call super.onCleared() and then shutdown() on the executor, cast to ExecutorService. I could retype the field instead of casting, but that means touching the declaration. The cast only holds if the field really is built by an Executors factory, so I need to verify that. I use shutdown rather than shutdownNow so tasks already queued can finish instead of being cut off. A test should clear the view model and check that the executor reports isShutdown.